The staff action tests seed a message fixture that has no pictures. Because of that, nothing exercises how staff screens deal with a message that carries attached images, such as a visible photo entry. The fixture should include an attached picture so that image handling in staff flows gets covered and regressions there are caught.

Right now the test setup writes the home messages fixture with one message. It has an id, a handler id, a title, HTML content and a status of 9, and no picture data at all. Any staff code path that reads a message's picture list therefore only ever sees the empty or absent case. Rendering thumbnails, filtering on the visible flag and opening an image from a message all go untested. I'm extending the same fixture message rather than adding a second message. That way the existing assertions, which probably locate "m1" by id or title, keep working unchanged.

The picture entry needs an avatarUrl and visible set to true, matching the field names the message model probably deserializes. I point the URL at a loopback address with a path that does not exist, so image loading fails fast without depending on the network. A test should then pin down that the message still shows and staff actions still work when the image cannot load. Any test that checks for the picture should also confirm the visible flag is respected. I still need to check which tests read pictureList.